The option-select callback in AddressManager names its second parameter `option2`, while the first and third are `options1` and `options3`. The mismatch makes the address-picker code harder to read and easy to get wrong when someone edits it. Rename the parameter so all three follow the same pattern, with picker behaviour unchanged.

In AddressManager, the anonymous OnOptionsSelectListener overrides onOptionsSelect with parameters options1, option2, options3 and the View. The second index is used in two places: to build the display string from adsopttions2Items and adsopttions3Items (both the mType == 1 branch and the two-level branch), and to fetch the second-level AddressSegment from parentAddressSegment.getList(). The code works, but the odd name stands out against its neighbours. A later edit could easily type options2 and either fail to compile or, worse, grab some other variable of that name if one ever appears in an enclosing scope.

I'm renaming the parameter to options2 and updating every reference in the method body. That means the three list lookups in the string-building branches and the getList().get call. Parameter names aren't part of the override signature, so the interface contract is untouched. Nothing outside this method refers to the name. The picker should keep returning the same text and the same mainId/secondId as before, so a quick check of a selection in both mType modes is enough.